The ad and remote-config code in the gallery activity uses several classes whose names say nothing about their purpose. There is the Firebase config wrapper, the ad settings object parsed from the cached JSON, the per-placement rule parsed from a comma-separated string, the static interstitial helper, and the background task that decodes the preview bitmap. Reading the gating logic means remembering what each opaque name stands for. These classes should carry descriptive names everywhere they are used, including tests. Stored preferences, the remote database shape and runtime behaviour must not change.

Today the activity `yadav` holds three `bible` fields for the remote config: the one rebuilt from the cache, one unused, and the snapshot read from Firebase. It also holds `receivers` objects for the ad settings parsed by Gson from the "mandy" preference, and it builds `kung` instances from strings like `life.rarely21` and `life.rarely22`. Every show and load decision goes through static calls on `thumb`: `jboss`, `canadians`, `armani`, `admission`, `fetch`, `ambiguous`, `horizon`, `powder`, `curved`, `completed`, and the `combine` field. The preview image is decoded by an inner `AsyncTask` called `worked`. None of these names hints at what the class does, and that is the whole problem. The logic itself is fine, but it is hard to follow, for example checking a counter against `aasif.definite` on an object of type `kung`.

I want to rename the types to match their roles. `bible` becomes `RemoteConfig`, which pairs an `AdConfig` in `jaimini` with a `branch` long. `receivers` becomes `AdConfig`. `kung` becomes `AdRule`, `thumb` becomes `Interstitials`, and `worked` becomes `PreviewDecoder`. I am keeping this to type names only. Renaming fields such as `jaimini`, `branch`, `rarely21` or `apocalypse` would be nicer to read, but those names are the keys Gson writes into the cached JSON and Firebase uses for the database children. Changing them would silently break existing caches and the published remote config. Class names play no part in either serialization, so renaming the classes is safe for stored data. Local variable names and the existing comments stay as they are, apart from comments that mention the old type names, which I update so they do not point at types that no longer exist.

One edge case is Firebase's `getValue(RemoteConfig.class)`. It needs a public no-arg constructor and public fields, so the new `RemoteConfig` has public `jaimini` and `branch` and no constructor. It also needs its package to match what `bible` had, so the other references resolve. The cast in `appearance = (PreviewDecoder) new PreviewDecoder(this).execute(position)` and the static `setAppearance(yadav, PreviewDecoder)` signature both have to follow the inner-class rename. Any caller of `setAppearance` outside this class probably needs a look too.

Besides this activity, the other activity `alias` uses the settings object, the rule class and the interstitial helper in the same way, so it needs the same renames. The test helper `Launch` exposes `remoteConfig()` and `publish(long, Consumer<...>)` with the old config types and needs updating. `RulesTest` and `AdsTest` construct rules and call the interstitial helper directly. The files that declare `receivers`, `kung` and `thumb` themselves have to be renamed as well, and `bible` is replaced by the new `RemoteConfig` file. I should also search for any remaining reference, such as proguard keep rules naming these classes for Firebase or Gson, which would probably need updating too.

Behaviour must be identical. Every condition stays as it is: the `alleviate > life.apocalypse` check, the "attorney" below 1 check, the "parents" flag, and the `Interstitials.combine.equals(subtotal)` reload guard. Only the identifiers around them change.

The existing tests should pin this down once they compile against the new names. `RulesTest` should still parse " 3, 10, 2, 1, 0, 5, AdMob, ca-app-pub-1/2 " into the same fields and fall back to zeros for malformed strings. Its `armani` sequence should still give "--Y--Y-". `AdsTest` should still see the first launch publish the defaults under `champ()` and cache them, and the `jboss` and `canadians` counts of 1 should hold. That confirms the round trip through Firebase and Gson survives the class renames.